The on-call category adapter refers to its list library only through short, unclear names: a base adapter called b_2, item bases called a_2, b_2 and c_2, and one-letter methods such as g, q, t, s, d, k, m and n. Nobody can tell from the code which library API is meant. The code also cannot be checked against the library's documentation. I want the adapter, its header and category items, and their overrides to use the FlexibleAdapter library's published types and method names. Behaviour must stay exactly as it is: headers, filtering, labels and layouts.

Right now OnCallCategoryAdapter extends d.a.a.b_2 parameterised on d.a.a.l.a_2. CategoryHeaderItem extends d.a.a.l.b_2 and calls g(false), q(false) and t(false) in its constructor. It overrides s to bind the title, d to return R.layout.recycler_header_item, and k to build a TitleViewHolder. CategoryItem extends d.a.a.l.c_2 and implements d.a.a.l.e_2, and overrides m for filtering. Its label helpers reach a Context through adapter.n(). The logic is fine. The trouble is that every contact point with the list library goes through names that say nothing about their role.

The names line up with FlexibleAdapter's API. The base adapter is FlexibleAdapter, the root item is AbstractFlexibleItem, the header base is AbstractHeaderItem, the sectionable base is AbstractSectionableItem, and the filter interface is IFilterable. The one-letter methods are setHidden, setSelectable and setDraggable in the header constructor. Then come bindViewHolder, getLayoutRes, createViewHolder, filter, and getRecyclerView on the adapter. The argument lists already match (adapter, holder, position, payloads for binding; view and adapter for creation). So this is a renaming of references, not a redesign.

I'll write the library types fully qualified inline rather than reworking the import block. That keeps the edit local and makes each replacement obvious next to the old one. BaseResultsFragment takes the import route, and either works. What matters is that the mapping is exact. If setSelectable were swapped with setDraggable, the header would quietly become selectable, and nothing would fail to compile. So I'll map each call to the flag it actually controlled. I also won't add setDraggable to ConsultHeaderItem, which only ever set hidden and selectable.

Behaviour has to carry over unchanged, including the odd parts. filter still does not lowercase the constraint, so the caller must pass lowercase text, and the comment saying so stays. loadAgencyLabelFormat still caches the format string on first use through the adapter's recycler view. If that view were null the lookup would fail, as it would today. Header equality still uses only the id. The label built from labbrev and agency_name keeps its rules. I'm touching library references only, not logic.

The same replacement runs through the sibling adapters. OnCallPhysicianAdapter and ConsultListAdapter get the same base classes and overrides. BaseResultsFragment moves to the androidx Fragment, FlexibleAdapter.OnItemClickListener and IFilterable. The network code switches to okhttp3.ResponseBody. The build has to resolve the real FlexibleAdapter and androidx dependencies. Any other code still holding these adapters through the short names, such as fragments building item lists or view holders taking the adapter, probably needs a look so the generic types agree. TitleViewHolder and TwoLineViewHolder constructors take the adapter, so their parameter types are worth checking too.

For tests, compiling against the real library is the first check, because a misspelled override without a matching super method would fail on @Override. Beyond that, I'd pin down four behaviours. A CategoryItem with name "Cardiology " matches the constraint "card". The header reports itself as not hidden, not selectable and not draggable. Binding a header sets its title text. getLayoutRes returns recycler_header_item for headers and on_call_category_item for category rows.